The place viewer sometimes shows no marker, circle or address. This happens when the Google API client connects before the map is ready. Stopping the screen while the client is still connecting also leaves that connection running, so it can finish after the screen has stopped.

Hiding and showing the bottom navigation is also fragile. After the device is turned, the wrong activity's bar can be changed. After the app comes back from process death, the bar may not be set at all, and the app crashes.

Wanted: the place shows whichever of map or client is ready first, stopping always ends the connection, and each screen changes only its own activity's bar.

In ViewPlaceFragment, `onMapReady` calls `super.onMapReady` and stores the map, and `onConnected` draws the place through `setMarkerWithCircle(location)` and fills `tv_selected_address`. The address text goes through `map?.let`. So when the client connects first, the address probably comes out empty and the marker is probably lost, and nothing draws them again once the map arrives. I'll have `onConnected` return early while `map` is null, and have `onMapReady` call `onConnected(null)` when `googleApiClient.isConnected`. Whichever callback comes second then does the drawing.

`onStop` currently disconnects only `if (googleApiClient.isConnected)`. A connection that `onStart` began and that is still pending therefore survives the stop, and its callback can fire on a stopped fragment. Calling `disconnect()` unconditionally also cancels a connection in progress. The same guard exists in PinMapFragment and WorkersMapFragment, so I'll change those too.

The bottom navigation is a `lateinit` in the companion objects of ClientTabActivity and WorkerTabActivity. That makes it static: every instance shares it, and the latest `onCreate` replaces it. After a turn, a fragment can touch a view that belongs to a destroyed activity. In a fresh process, the property is uninitialized until some activity's `onCreate` runs, and reading it earlier throws. I could re-assign the static more carefully, but any static outlives its activity. Instead I'll make it an instance property and have fragments read it through `(activity as …TabActivity)`. That covers ViewPlaceFragment, WorkerChooseTasksFragment and WorkerProfileEditorFragment, and any other fragments that read the static still need a look. ViewPlaceFragment already checks the activity's exact class before casting, so a subclass is not cast and keeps its bar.

Tests should turn the device and then check that opening and leaving these screens hides and restores the new activity's bar. They should also simulate process death with the old statics cleared and check that nothing throws. Finally, they should check that the place and address appear whether the map or the client is ready first.